Callers run into two gaps when showing dialogs. They often have a nullable error message, for example one coming from a resource lookup, and can't pass it straight to the forgot-password error dialog. They also need a simpler way to show the redirect-to-Ixrora alert, with callbacks for redirecting, dismissing and positive dismissal. The aim is to remove the null-handling and naming friction at call sites.

Right now showErrorDialogForForgetPassword takes a non-null message: String. Callers whose text comes from a lookup that can return null have to coerce or guard before calling. One example is the new string-binding helper on the confirm dialog factory, which returns String?. Widening the parameter to String? lets those values pass through directly. I still need to check how the body uses message. If it is handed to a dialog setter that expects a non-null value, that spot needs a fallback or a null-tolerant path, or nothing may show when the message is null.

For the redirect case, I want a more general entry point. I'd rather not rename showRedirectToIxroraDialog, because existing callers depend on it. Instead I'll add showRedirectAlert as a thin delegate that passes the three nullable callbacks through in the same order, so there is one implementation. A test should check that each callback maps to the matching slot and that a null message reaches the forgot-password dialog without crashing.